Composables that lay things out in boxes, rows and columns look up alignments and the box scope under names such as `start`, `centerHorizontally`, `topStart`, `bottomCenter` and `boxScope`. They also call `align` with alignment values that are not typed as anchors, and they use `matchParentSize` inside a box. Today these names and that call shape are missing, so those composables cannot be linked or run. I want these names, the looser `align` call and `matchParentSize` to be available, so that box, row and column content places its children as the composables expect.

`DeckColors` already holds the alignment constants under upper-case names: `START`, `END`, `CENTER_HORIZONTAL`, `TOP`, `BOTTOM`, `CENTER_VERTICAL`, `TOP_LEFT`, `CENTER` and `BOTTOM_CENTER`. It also builds its kinds, up to `KIND_29`, in a static block. The composables read other names, such as `start`, `centerVertically`, `topStart`, `TOP_START`, `COLUMN_ALIGNMENT` and `ROW_ALIGNMENT`, plus a box-scope object. Rather than add new alignment instances, I will add `static final` aliases that point at the existing ones, so identity comparisons keep working. Order matters here. Java runs static initializers in the order they appear in the source, and the constants are probably assigned inside that static block. An alias declared above the block could therefore copy a null. I will put the aliases after the block. `boxScope` becomes a fresh `DeckColors` of kind 8. What kind 8 stands for is unclear to me, so that needs a look.

`align` takes an `Anchor` today but immediately casts it to `Alignment`. Callers hand it alignment values typed otherwise, and `Alignment` now implements `BoxAlignment`. I will widen the parameter to `Object` and keep the cast, and the documented `ClassCastException` for anything that is not an `Alignment` stays as it is.

`matchParentSize` will return what `center()` returns: an `AlignmentModifier` on `CENTER` with its flag set to true. Whether that flag really makes the child take the box's size after the other children are measured depends on how the box measure policy in the layout code reads it, and I still need to check that. A test should confirm that the aliases are non-null and identical to their sources. It should check that `align` accepts an `Alignment` passed as an `Object`. It should also cover how a `matchParentSize` child is sized and placed in a box next to a larger sibling.